The camera object in the scanner code is of type CameraController, yet the fields, parameters and setters that hold it are still called "manager" (cameraManager, setCameraManager). A few other names are misleading or misspelled too, like a search parameter called action and a local called seconeds. Names should match their types and meaning so the scanner code reads clearly and stays easy to keep up.

The CaptureActivity field cameraManager holds a CameraController, and the same name shows up in ViewfinderView (field plus setCameraManager) and in CaptureHandler (final field and constructor parameter). I am renaming all of these to cameraController, and the setter to setCameraController, so each name matches its type. Behaviour stays the same. The isOpen check, open, the torch toggle, requestPreviewFrame and stopPreview make the same calls, only through the new name. While I am at it I am fixing other small names: HistoryDao.searchSimpleHistory takes a keyword, not an action, and SettingFragment's seconeds becomes seconds.

CaptureTest reads the private field by reflection, calling field with "cameraManager" in three places. Because of that the compiler will not catch it, and those lookups would fail at runtime once the activity field is renamed. Each one must now ask for "cameraController". The tests should keep checking the same things: setting a manual framing rect gives a non-null preview rect, the controller object can be fetched on a resumed activity, and stopPreview on a failed session still returns. I should also search the rest of the project for setCameraManager or cameraManager.